The browser tests check encoded characters only at the intent level, in a separate test that repeats the same setup as the main browser test. I want the main test to use a page address with encoded characters, so one end-to-end test covers both concerns.

Right now browserLoadsPageAndBridgesJs prepares AppHost, builds a plain copyright page address, and passes it through AppUtils.handleWebviewBrowser before it drives BrowserActivity and the JS bridge. A second test, encodedCharactersOfTheLinkedPageStay, repeats that preparation with a query of q=a%2Bb+c. It only asserts that intent.getData().toString() equals the page. It never builds the activity, so it never shows what the browser ends up with when the address holds a %2B and a plus sign.

I fold that case into the main test by giving it the encoded query and adding a short comment saying the page's own encoded characters stay as they are. Then I drop the separate test. Keeping both would duplicate the setup and still leave the activity path untested with such an address. The title parameter stays in the main test's URI. The tricky characters are %2B and +. A wrong extra decode would turn them into a plus or a space and corrupt the query. I still need to check that the combined test asserts the address the intent or browser actually carries, so the guarantee the removed assertion gave is not lost.